When a descriptor installation is run more than once on the same DescriptorInstaller, for example after a failed run was rolled back and is being retried, the second run misbehaves. It comes back with too few signatures, and its skipped and installed statistics carry over from the earlier run. A repeated run should install every signature again and report counts for that run alone.

Right now run() saves each SignatureEntity by walking the entity's own signatures collection and calling signatureIterator.remove() after each saveSignature. That empties the list on the entity once every signature is saved. If the transaction then rolls back and run() is called again, the entities in memory no longer hold their signatures, so the retry writes nothing for them. The counters skippedFileCount and installedFileCount are fields that run() never resets, so they keep adding up across calls. The field's Javadoc even says they are not reset.

I'll iterate over a local ArrayList copy of signatures and leave remove() on that copy. The loop keeps its shape, and the entity's list stays intact. I could drop the remove() call entirely, but iterating a copy keeps the change small and leaves the entity untouched. I'll also zero both counters at the top of run(), after the stop check, and fix the Javadoc and the inline comment to match. A test should make the first run fail after some signatures are saved, then run again and check that every signature exists and that the counts cover only the second run.